RecorderImpl has several conditional blocks with empty bodies. They appear in stopRecorder_internal, in both onPictureTaken callbacks, and in the msg_complete branch of the handler. These checks do nothing, yet they suggest that camera handling is missing. The recorder should read plainly and keep exactly the same behaviour. This is part of a wider cleanup of redundant code.

Several conditions in RecorderImpl test something and then do nothing. stopRecorder_internal checks whether mCamera is non-null with an empty body. The compressed picture callback checks mCameraIndex == 1 inside its listener guard and does nothing with it. The raw picture callback checks the listener together with mCameraIndex == 1, again with an empty body. The handler's msg_complete branch also has an empty mCamera null check. Each condition is only a field read or comparison with no side effects, so removing it cannot change behaviour. What follows each one stays the same: setStop on mAudioThread, onCameraStopped with the preview size, and onRecordCompleteSave with mFileName. The raw callback will become an empty method, which is fine because the interface requires it.

Another option is to fill these blocks in, for example releasing the camera on stop or mirroring front-camera frames when mCameraIndex is 1. I have no stated requirement for that, so guessing at it would be risky. The related cleanup elsewhere, such as the empty SYSTEM_HOME_KEY_LONG branch in TakePhoteActivity, follows the same rule. A test only needs to confirm that stopping, picture capture and completion callbacks fire as before.